PeopleAdapter refers to its placeholder drawable and its item layout by raw integer resource IDs. These values break silently whenever resources are regenerated, and they tell a reader nothing. Both references should use named R constants so the adapter stays correct and readable.

Right now the constructor passes the literal 2130837891 to ImageLoaderConfiger.getOptions for the avatar placeholder. createPeopleViewHolder inflates the literal 2130903292 as the item layout. Those integers only match whatever R happened to hold at one build. Adding or reordering resources can shift them, and then the adapter would load the wrong image or layout, or crash at inflation. I'm replacing them with R.drawable.default_avatar and R.layout.adapter_people. The same cleanup is happening in the other adapters and views, so the codebase ends up consistent. Keeping the numbers and adding comments would still leave them fragile.

I need to confirm that both resource names exist and resolve to the intended assets. I also need to check that R is imported here; other files in this pass needed a com.tencent.movieticket.R import. The holder setup and the click listener stay untouched. A sanity check is to build the project and confirm that people rows inflate and show the default avatar while images load.